In the Br4 activity (and its siblings Br2, Br3 and Br5), onCreate keeps the launching Intent in a local variable that is used only once, to read the "paramLen" extra. Tidy this so the code reads more simply and the now-unneeded import goes away, with no change in behaviour.

Right now Br4.onCreate calls getIntent(), stores the result in a local named intent, and on the next statement reads getIntExtra("paramLen", pLen) from it. Nothing else in onCreate uses that local, so it and the android.content.Intent import are noise. I'll read the extra straight off getIntent() and drop the import. I still need to confirm that nothing else in this class refers to Intent by name, or the build breaks. Br2, Br3 and Br5 follow the same pattern, so I'll make the same edit there. In Br3 a Handler local that is used only once gets the same inline treatment.

Behaviour must not move. The default stays pLen, so a missing extra still gives 0, as the existing comment notes. The 1/2/3 table copy that follows is untouched. Inlining gives the same Intent instance, so a test only needs to check that launching with paramLen 1, 2, 3 or with no extra fills tabSoundsN exactly as before.